Code that touches the same concepts uses different names for them. Across files, the component-array flag is called isHidden, hidden or active. The render context's rectangle fill is called fillArea in this file. These names should agree with the rest of the codebase, so the code compiles against the shared types and readers see one meaning.

In ModelGroup, the edge fills call renderContext.fillArea. Each fill runs only when the decoded colour has a non-zero high byte. Elsewhere, such as the scene renderer, the same operation goes through fillRect with the same argument shape: position, size, colour and a trailing check value. So I rename the call and leave the arguments and conditions alone. The model-archive update gates InterfaceUpdater.markDirty on cacheKey decoding to -1 and on !componentArray.isHidden. The parallel sites in other files used isHidden, hidden or active for what is probably one field. Their comments even contradict each other, some saying "inactive" and others "not hidden". Those sites are being unified on interactive, so this call site has to follow or it won't compile.

I keep the negation exactly as it is. This is a rename, not a change in logic, though the mixed comments deserve a later look at what the flag truly means. I still need to check the remaining readers of the old names. A test should confirm that markDirty fires only for a -1 cacheKey with the flag unset, and that the fills still skip colours whose high byte is zero.